Favouriting or unfavouriting a room from the room list should tag the room on the server and keep the saved favourites order in step. A newly favourited room should go to the top, and an unfavourited one should leave the order. Without this, the favourites list and the server drift apart.

ToggleRoomAction uses mode 0 to open the room, passing markUnread as the inverse of the room's unread state. Any other mode launches RoomActionTask on the store's scope with the roomId and a favourite flag, so that task must exist here taking the store, roomId and favourite. I am writing it as an internal suspend function. It calls setIsFavourite on the client's room inside runCatching. Only on success does it take the current favouritesOrder without roomId and save it through saveFavouritesOrder, with roomId in front when favouriting. Removing first means re-favouriting never duplicates an entry. If the server call throws, the order stays as it was.

The room type now exposes hasUnread as a property rather than a function, probably from a change elsewhere, so the mode 0 branch has to read it that way.

Tests should check three cases. Favouriting puts the room first and leaves no duplicate. Unfavouriting drops the room and keeps the others in their order. A failing setIsFavourite leaves the saved order unchanged.